The order-update observer calls the adapter and fragment through short, meaningless method names such as `g`, `h` and `G`. This makes it hard to tell what happens when an order changes, is removed or fails. It should read in the standard RecyclerView and Fragment terms, with the same behaviour, so maintainers can follow and safely change the refresh logic.

Today the observer replaces an updated order in `currentOrders` and then calls `adapter.g(...)` with that order's index. On a successful removal it takes the order out of `viewModel3.currentOrders` and calls `adapter.h(index)`. On an error it builds an `ErrorMsgDialog` from `salesFragment.G(2131951668)`. From how they are used, these are probably the item-changed notification, the item-removed notification and the string-resource lookup. I plan to call `notifyItemChanged`, `notifyItemRemoved` and `getString` directly, and I need to confirm that each opaque name really maps to that method before relying on it. The sibling observers (bills, hanged bills, sales results) get the same renaming, so the codebase stays consistent.

I am keeping behaviour identical. I am not fixing the `indexOf` returning -1 case that the existing comment warns about, and I am keeping the order in which removal is applied before the adapter is notified. That order matters for `notifyItemRemoved`. A test should check that a changed order triggers an item-changed notification at its list position, and that a successful removal drops it from the list and notifies removal at `index`. It should also check that the error status shows the dialog with the same string resource as before.